Nearly every Robolectric screen test opens by registering "Asha Verma" with mobile 9000000001 and password secret1 and then logging in, copied line for line. Some test classes also keep private copies of helpers. The wanted outcome is one shared way to get a logged-in member, so test setup stays consistent and is edited in one place.

In this test class both methods, listsEarlierOrderedProductsMostBoughtFirstAndOpensTheirDetail and withoutAnOrderShowsNoRecord, start with the same register call and logIn call. InformationPagesTest and ApplyHealthCardTest already hide that pair behind their own private member() that returns the NewHomeScreenActivity from logIn. I plan to move that helper into the AppScreens base class and delete the private copies. Every test class extends AppScreens, so one inherited member() serves all of them. The private dialogText() in RequestCallBackActivityTest and ApplyHealthCardTest can probably move up the same way, but that still needs a look.

Here neither test needs the home activity. The first reads the customer ID from Preferences and the second launches FrequentlyPurchasedProductActivity directly, so I call member() and ignore its return value. Behaviour must stay exactly the same: same name, mobile and password, registration before login. The existing read of the stored "ID", the wait for the "You have not purchased any product yet." toast and the assertion on the visibility of txt_norecord already pin that down, so no new test is needed.